The listener that relays follower-removal results still calls a static MemberListDialog helper, passing the dialog as an argument. The dialog's handlers are becoming ordinary instance methods with clearer names, so this listener has to call the dialog it holds directly. That keeps it compiling and the member list working.

At the moment MemberListTabUpdateListener.onUpdate forwards the update code and payload to the static MemberListDialog.removeFollowAndRefresh. The dialog goes in first, followed by the user info, room info, tab layout, title and pager adapter captured at construction. The dialog is being reworked so that its callbacks are instance methods named after the event they handle. Other listeners follow the same pattern: refreshTabs, updateTab and setFollowData are now invoked on the instance. So I route this one through dialog.onRemoveFollowerResult and drop the dialog from the argument list. Every other argument keeps its order, and code and payload still come last. The class Javadoc names the old method, so I update it too.

The listener's behaviour stays the same. The dialog field is final and is set when the listener is built. Once the old static method is gone, any other callers of it probably need the same change. A test should confirm that an update reaches onRemoveFollowerResult on the same dialog with the same tab layout, adapter, code and payload.